On the reply detail screen, posting a comment as a user who has no profile picture crashes the app. The comment-count label also needs to come from one consistent source, so that the count shown in the header matches after reactions or new comments load.

When a comment is created, the code builds a local entity from the server response. It reads createComment.author().profilePicture().thumbnailUrl() unconditionally. For an author with no avatar, profilePicture() is probably null, so the chain throws a NullPointerException right after a successful post. I'll guard it inline and pass null as the profile picture when it is absent. I expect the avatar loader to accept a null URL and fall back to a placeholder, but that still needs a check where the list binds the picture.

Separately, the reaction-info handler writes the "N 条评论" text directly from reactionInfo.getCommentCount(). Another path probably also sets this label. I'll route it through an updateCommentCount() helper so all paths share one formatting and count source. I need to confirm that the helper exists or write it, and decide which count it trusts. Tests should post a comment as an avatar-less author without crashing, and check that the label is correct after reaction info loads.